The full-screen video player page view model no longer builds against the code it depends on. Its calls to the video view model, the page repository, the text data factory and the bottom-sheet dismiss callback use member names and parameter names that do not match those APIs. The page should compile again and behave as it did: tracking events still carry the seekbar state, dismissing the sheet still clears the reset event, the aspect ratio and orientation still reach the repository, and the title and description still render as white text that hides when empty.

Today this view model talks to its collaborators through names that no longer line up with them. It reads `videoVM?.seekbarModel` as a property in `onVideoReady` and twice in `trackWatchTime`, overrides `onDismiss()`, calls `repository.setAspectRatio(...)` and `repository.setOrientation(...)`, and builds text through `ZTextData.create` with the named arguments `size`, `text`, `color` and `emptyVisibility`. The activity already reaches the video view model through `getSeekbarModel()`, which tells me the seekbar is exposed as a function, so the property reads here are probably what breaks the build, and the other call sites need the same check.

The fix is to match each call to the shape its target actually has, without changing behaviour. The seekbar reads become `getSeekbarModel()` calls in the three tracking paths: full-screen tap, total lag and video stopped. The dismiss override becomes `onDismissed()`; because it carries `override`, keeping the old name would fail outright rather than quietly stop being called, and its body, which clears `resetEvent` and restores controls only if the video was still playing, stays as it is. The repository exposes `aspectRatio` and `screenOrientation` as properties, so `setAspectRatio2` and `setIndex` assign to them. The text helpers pass `type`, `textData`, `colorResId` and `visibilityWhenNull`, keeping the values 17 and 13, `R.color.sushi_white` and `View.GONE`.

I am keeping the view model's own public surface as it is and not renaming things to suit the callers. The activity already calls `setIndex(...)` and is moving to `setAspectRatio2(...)` and `getCurrentParentData()`, so renaming those would spread the work into a file that is being brought into line with this one. I am also not adding wrappers on the repository or on `ZTextData` to bring back the old names, because that would leave two ways to do each thing. One small wart stays: the comment on `setIndex` still says it forwards to `setOrientation`. It should probably be reworded to name `screenOrientation` while I am here.

On edge cases, the arguments stay nullable in the same places. `videoVM?.getSeekbarModel()` still yields null when there is no video view model, and `visibilityWhenNull = View.GONE` should keep the old rule that a missing title or description hides its view. That rule depends on `ZTextData.create` meaning the same thing by that parameter as it did by `emptyVisibility`, and I want to confirm that in the factory. Order matters in the activity, since the ratio is set before the index and the reload. Plain property assignment keeps that order, as long as the repository's setters have no side effects that the old methods lacked, which still needs a look.

A test should pin down the things that are easy to get quietly wrong. `titleOf` and `descriptionOf` should return text of type 17 and 13 in white, and should give GONE visibility when the parent data or its title is null. `setAspectRatio2` and `setIndex` should leave the values in `repository.aspectRatio` and `repository.screenOrientation`. Calling `onDismissed()` should clear `resetEvent`. The video-ready and watch-time paths should hand the seekbar model from `getSeekbarModel()` to the tracker.